The settings page's lazy list carries its items under an opaque type, even though the Location card's elevation row reads them as the user's zmanim Opinions. The Settings and Update sections are also built through a helper whose purpose is unclear. I want the list to carry the Opinions explicitly, typed as what they are, and both sections built by the shared screen composable, so the page stays consistent and type mismatches are caught at compile time.

Right now `LazyListBuilder` holds `items` as `M2.w_2` and passes it through its constructor. It builds the state and update sections with `D.P0`, using kinds 4 and 5, and wraps each in a `g0.f_2` with a fixed key between the divider items. The companion `LazyItemLambda` hands `items` and `index` to `D.g_2` with kind 3, and that class treats its first argument as `obnolix.Opinions`. So the field's declared type says one thing while the consumer expects another, and a mismatch only fails at runtime through a cast. I will type the field and the constructor parameter as `obnolix.Opinions`, matching the change in `LazyItemLambda`. Whatever builds `LazyListBuilder` probably passes `state.ops` or something like it, but I still need to check that call site so it compiles and passes real Opinions.

For the two sections, I will switch from `D.P0` to `app.calendar.ScreenLambda` and keep the same kind numbers (4 with `state`, 5 with `updates`, both with `callbacks`). The `g0.f_2` keys and the divider order stay as they are, so composition identity doesn't shift. I still need to confirm that `ScreenLambda` maps kinds 4 and 5 to the same Settings and Update content `D.P0` rendered. I considered keeping `D.P0` and changing only the type, but that leaves two parallel dispatchers. A test should check that the settings list still renders its sections in the same order, and that the elevation row receives a non-null Opinions value.